The session store's `updateData` is meant to refresh an existing session in place. Today it behaves like `addSession`: it drops the session and appends it at the end of the list. That reorders sessions and changes which account counts as "last signed in". Updating a session should keep its position. A re-sign-in still needs to move the account to the end.

At present `updateData` in `DatabaseSessionStore` just forwards to `addSession`. That filters out any entry with the same userId and appends the new data at the end. So a simple refresh, for example after a token update, moves that account to the end of the list, and code that treats the last entry as the most recently signed-in account gets the wrong answer. I want `updateData` to replace the matching entry where it sits. If no entry with that userId exists, it should append the data so the call still stores it. `addSession` keeps its move-to-end behaviour, because that is what a fresh sign-in means.

The admin invites test relies on the old behaviour. It calls `updateData` on the admin's stored session to make the admin the last account signed in. With the new semantics that call would leave the order alone, so the test should call `addSession`, which is what it is really simulating: the admin signing in again after the member. The test should still show "No invite codes yet". A separate store test should confirm that `updateData` keeps the order and that `addSession` moves the entry to the end.